DecimalField and NumberField each carry their own copy of the mandatory-value check and the min/max bound check. The duplicated rules can drift apart, so the two numeric fields should share one implementation while keeping exactly the same messages and inclusive/exclusive behaviour.

Today both validate methods first check isEmpty() and fail with "esp-field-is-mandatory" only when the field is neither nullable, readonly nor hidden, then return. Later they compare the parsed number against minValue and maxValue. The inclusive flag decides whether equality counts as a failure, and failures report "esp-value-too-small" or "esp-value-too-large". The only difference is BigInteger versus BigDecimal, and both are Comparable. So I move both checks into Field as protected helpers. isBlank(nullable) does the mandatory check and returns whether the field is empty. checkBounds takes Comparable values and the two inclusive flags. I fold each inclusive/exclusive pair into a single threshold: below min fails when compareTo is less than 0 (inclusive) or less than 1 (exclusive). Above max fails when it is greater than 0 or greater than -1. For integer results, this matches the old conditions exactly.

Each subclass keeps its own parsing, and DecimalField keeps its digit checks and setValue. Tests should pin down equality at each bound in both inclusive and exclusive modes. They should also cover values just inside and just outside each bound, null bounds, and empty input across the nullable, readonly and hidden combinations, for both field types.